FeedbackViewModel asks for the wrong collaborators. Its constructor takes types it should not depend on, and it carries four late-initialised fields that ComponentProvider must set after construction. It should declare the dependencies it actually needs, so wiring is explicit and a forgotten field cannot crash it.

Right now FeedbackViewModel takes SessionHolder, MenuUseCase and AppDispatchers in its constructor. It also declares networkMonitor, stringResolver, dateFormatter and notifier as lateinit properties, which ComponentProvider fills in after it builds the object. That split means a caller can forget a field and only learn about it from an UninitializedPropertyAccessException at runtime. I want to retype the constructor parameters to EvvPayloadFactory, ComplianceDataUseCase and LogsSetup and drop the four lateinit fields. I am keeping the parameter names, such as officeHolder and dispatchers, even though they no longer match their types well, so that call sites and references inside the class stay the same. Why the new types are these particular ones is unclear from the names alone.

PatientViewModel has the same four lateinit fields and gets the same treatment, so the two stay consistent. Several things still need a look. The doc comment says the provider sets the base's fields afterwards, so it needs updating. ComponentProvider must stop assigning the removed properties and pass the new types instead. Any code in the class that used the old fields or methods of the old types probably needs rework. A test should build the view model with only its constructor and check that state starts out as a default ContextMenuRef.